Across the codebase, integer and float Compose state holders go by the opaque type vl6 (and ul6), with accessors h() and i(). Code that reads them, such as the scroll position in d45, is hard to follow. They should be used through the standard Compose state interfaces, so reads and writes say plainly what they do.

In d45, getFloatValue and getVelocity read layout.position.index and layout.position.offset. They cast each to vl6 and call h() to get the int. The arithmetic is clear: index times 500 plus offset, and getVelocity adds 100 when canScrollForward() is true. But vl6 and h() say nothing about what the value is. Other files use the same holder as a mutable int counter through h() and i(), so vl6 behaves like Compose's MutableIntState. I'll cast to MutableIntState and call getIntValue() instead. That keeps the same values and the same formula, and it only needs an import. I'm not adding local wrappers or helper methods, because the standard interface already exists and the same swap is being made in the other callers.

This only works if the objects behind position.index and position.offset really implement MutableIntState. Otherwise the cast fails at runtime, so the declarations and factories for those fields still need a look. A test should check that index 3 at offset 40 gives 1540 from getFloatValue. It should also check that getVelocity returns the same sum plus 100 when scrolling forward is possible.